Opening a thread whose details response has an empty, missing or malformed "data" field crashes the thread details parser when it should not. The caller should get back the basic result without details. Group data parsed for one entry or question should also never carry over into the next one.

The parser reads "data" as a string, defaulting to "", and passes it to parseJsonObject. When that string is empty or not valid JSON, dataObj is probably null. The code then goes straight on to build a ThreadDetailsRsp and read fields from dataObj, which fails. The simplest fix is to return rsp, the result built so far, as soon as dataObj is null. I prefer that to wrapping every later read in a null check, because nothing past that point is meaningful without the data object.

The group parsing has a second risk. groupObj feeds parseGroup in two places, once for entity.getGroupList() and once for question.getGroupList(). It probably lives in a scope wider than a single entry, so after the group loop it still points at the last group parsed. I will set groupObj to null right after each loop so no later iteration sees a stale object. Tests should cover an empty "data" string and an invalid one, both returning rsp without throwing. They should also cover several entries or questions where only the first has groups, and check that the later group lists stay empty.